The sync worker manager no longer matches the APIs it depends on. The sync data builder, the RPC PDU receiver, the wear message and node clients, and the message sender now expose different method names, so the calls this class makes are out of date and the class won't build against them. Its use of the process lifecycle owner also goes through short, unclear method names instead of the standard lifecycle calls. The manager should build against the current APIs and keep the same behaviour: start, stop, node tracking, foreground tracking and the sync signal.

This class ties the phone-side sync pieces together. `initSyncDataBuild` obtains the sync data builder from the application, sets it up and hands it the application context. `start()` creates a message client and a node client through `MWear` and attaches a `SyncRpcServerPduReceiver` that listens on `syncPath` and `syncPathAlt`. It also adds the connection and nodes-changed listeners, asks for the nodes so it can set `nodeAvailable`, and registers display and app-lifecycle observers. `stop()` undoes this under the `started` compare-and-set guard, except that it removes only `syncPath` from the receiver and leaves `syncPathAlt`. `syncSignal` builds a `Sync.SyncRequest` with the sync signal set and sends it on `syncPath` through `OkMessageClient`.

The trouble is that the collaborators have been renamed. The builder now offers `getInstance`, `registerModels` and `registerSyncAdapter` instead of `init`, `setup` and `setContext`. The receiver's teardown is `clearModels`. The message client attaches and detaches receivers with `addPduReceiver`/`removePduReceiver`. The node client uses `addNodesListener`/`removeNodesListener` and `getNodes`. `MWear` hands out clients through `createMessageClient`/`createNodeClient`, and the sender's method is `sendMessage`. Other classes are being aligned with their own renamed APIs at the same time, so this is one piece of a broader sweep. The lifecycle calls `ProcessLifecycleOwner.h()`, `.a(...)` and `.c(...)` have unclear names. They map to `get()`, `addObserver` and `removeObserver`, and I'll write them that way so the add and remove pair reads clearly.

I'm doing a straight rename at each call site rather than adding adapter methods or keeping the old names as deprecated aliases. The old names would only hide the mismatch, and nothing here gains from a shim. I'll leave the control flow exactly as it is: the `started` guards, the null checks around `pduReceiver`, `messageClient` and `nodeClient`, and the order of teardown. It's worth checking that `clearModels` really does what `release` did for the receiver, because it runs before `removePath` and before the receiver is detached from the message client. Likewise `getInstance` plus `registerModels` plus `registerSyncAdapter` should cover what `init`, `setup` and `setContext` covered. If `getInstance` now returns a shared instance, a second call to `initSyncDataBuild` might register things twice, and that needs a look.

The pairing has to stay symmetric. Whatever `start()` adds through `addPduReceiver`, `addNodesListener` and `addObserver` must be removed in `stop()` through the matching methods on the same objects. Otherwise a stop and start cycle leaks listeners or delivers PDUs twice. `syncSignal` still sends on `syncPath` only, not `syncPathAlt`, which I'm keeping as it is. Callers of this class shouldn't need to change, because its public surface is untouched. Any other place that calls the old builder, client or sender names will fail the build the same way and needs the same treatment.

A test should start the manager and verify that the receiver is attached to the message client and listens on both paths. It should also check that the nodes listener and the lifecycle observer are registered. After `stop()`, each of them should be removed, the receiver's models cleared and `syncPath` dropped. A second `stop()` should do nothing. Calling `syncSignal` should result in one `sendMessage` call carrying a request with the sync signal set and `syncPath` as its path.